In DraftsActivity, the injected DiscussionDataHolder is held in a property called draftsLoader. The name suggests the object loads drafts, but it only holds discussion data that gets assigned to it. The name should match the type and what it does, so readers aren't misled about where drafts come from.

Right now DraftsActivity injects a DiscussionDataHolder into a property named draftsLoader. Its only use is in loadDrafts, which assigns the activity's discussionData to the holder's discussionData. Nothing in it loads anything; it is a shared holder that other components probably read from. The name makes someone reading loadDrafts think a loader is fetching drafts, when the method only hands data to a holder. I'm renaming the property to discussionDataHolder, matching the type and probably the naming in other places that inject the same holder.

The property is private, so the rename stays inside this file. The only reference is the assignment in loadDrafts, and the injection itself is unchanged. I'm leaving the name loadDrafts alone, since that would be a separate change. Behaviour doesn't change, so no new test is needed; the existing build and any tests on the drafts screen just need to keep passing.